In ResetSiteDialogFactory, the reset-site confirmation dialog sets its icon from a bare integer, 17301543. Nobody can tell which icon that is. It should refer to the platform's alert icon by name so the code says what the dialog shows and is easier to maintain.

Right now the builder's setIcon call gets the literal 17301543. That is a framework resource ID inlined as a number. The dialog works, but the number hides its meaning, and it ties the code to whatever ID that value holds. I'm replacing it with android.R.drawable.ic_dialog_alert, which is the alert icon a reset confirmation should carry. The shown title, message and OK button setup do not change, so the dialog's behaviour should stay the same.

This is the same cleanup as elsewhere in the codebase: a bare Toast duration 0 becomes Toast.LENGTH_SHORT, and redundant casts are dropped. I'm keeping to a named framework constant rather than adding an app drawable, which would change the look. There is nothing new to test beyond making sure the dialog still builds and shows the alert icon. A quick check on a device or a UI test that the confirmation opens is enough.